When calibration in clap mode fails on the fifth attempt, the fallback result is recorded under the tap calibration keys instead of the clap ones. Clap mode therefore never counts as calibrated. The failure fallback should mark whichever mode is being calibrated as done, the same way a successful calibration does.

In CalibrationResultTask the failure branch shows the end message and then always saves 1233 to KEY_PREF_NEVER_BEEN_CALIBRATED and KEY_PREF_NEVER_BEEN_AUTO_CALIBRATED, whatever calibrationMode is. The success branch picks its keys by mode. The comment there even points out the mismatch. The resetCalibrationTime call already takes owner.calibrationMode, so only the pref writes are wrong. A clap user who hits the failure cap ends up with the tap flags set and the clap flags untouched. That probably leaves clap mode asking for calibration again.

The fix is a branch on calibrationMode == 1 for the tap keys, with the clap keys (…_CLAP) in the else branch, matching the success path. I also reword the comment. The test launches MainActivity with game kind 3 and read kind 2, plays and finishes five runs without tapping, and checks that KEY_PREF_NEVER_BEEN_CALIBRATED_CLAP equals 1233. It assumes those extras select clap calibration, which is still worth confirming.